In the preferences dialog, every preference panel is stretched to the same cell size, so short panels get padded out to match the tallest one. This wastes space and looks odd. Each panel should take only the height it needs, while still appearing in three columns.

Right now the preferences dialog lays out its panel with a GridLayout of zero rows and three columns, adding each Preference's getPanel() directly. GridLayout makes every cell the same size, so the tallest preference panel sets the height of every row and the shorter ones are stretched. Keeping GridLayout but switching to a single row of three columns fixes the column count. Each column then becomes a vertical Box that stacks its panels at their preferred heights. I assign panels round-robin with a % 3, so the order across columns matches the old left-to-right fill.

A Box placed straight into a grid cell would still be stretched to the cell height. The extra height would spread into its children. So I wrap each Box in a JPanel with BorderLayout and put the Box in NORTH, which keeps the Box at its preferred height and leaves blank space below. With fewer than three preferences, some columns stay empty but still take up width. That is acceptable. I need the Box import. BorderLayout and JPanel are probably already imported, but that needs a check. A test should confirm that each preference panel ends up at its preferred height and that all panels are still there for panel.load().